The Runnable that MultiHolder posts to a renderer listener's handler is called p0_2, which says nothing about its purpose. Readers of MultiHolder's dispatch code can't tell what is being posted. Give the class a descriptive name so the call sites explain themselves, with no change in behaviour.

In MultiHolder, two branches of the switch read this.primary as a Handler. When it is non-null they post a new p0_2(this, kind, callback), with kind 5 in case 3 and kind 9 in the default branch. The class in app.compat is documented as an event posted to a renderer listener's handler. It holds the dispatcher, the kind and a b0_2 counters object. The name is the only problem, so I am renaming it to RendererEventRunnable. That matches its doc comment and keeps the constructor signature (MultiHolder, int, b0_2) and the fields unchanged.

I considered wrapping the post in a helper method on MultiHolder, but that would change more than naming requires. I am keeping this a pure rename. I update the import and both constructor calls in MultiHolder and leave the null checks and kind values as they are. Other references to p0_2 across the project still need a search so none are left dangling. There is no behaviour to test beyond a successful compile. A test that posts via a handler should still see kinds 5 and 9 dispatched.